The search-query parser sits in a catch-all utility object next to unrelated helpers such as permitsRequestBody and the sender-info builders. Anyone working on search has to know to look there, and the utility object pulls in search and date-parsing dependencies it has no other use for. The parser belongs with ParsedSearchQuery, the result type it builds, so that the room search and the local message index share one obvious entry point. Its behaviour must not change: quoting, the from:, mentions:, has:, before: and after: filters, lowercasing, and the fallbacks for values that do not parse.

Today RangesKt.parse walks the input one character at a time. Whitespace outside double quotes ends a word. A quote flushes the pending text, as unquoted when it opens and as one quoted term when it closes. An unclosed quote flushes the rest as a quoted term. Each flushed piece is lowercased. An unquoted piece is split at its first colon, but only when that colon has text on both sides. Then from: goes to senders and mentions: goes to mentions. has:link sets the link flag, and any other has: value is looked up in SearchFilters.hasValues or kept as a plain term. before: and after: go through DateArgumentParser and fall back to a plain term when parsing returns null. Everything else, and every quoted piece, becomes a term.

Nothing is broken in that logic. The problem is where it lives. RangesKt is a grab bag, and holding parse there is the only reason it imports SearchFilters, DateArgumentParser and ParsedSearchQuery. I am moving the function into a companion object on ParsedSearchQuery and keeping @JvmStatic, so Java callers can write ParsedSearchQuery.parse. I considered leaving a forwarding RangesKt.parse, but that keeps the misleading location alive and the dependency in place, so I am deleting it outright. Afterwards the three imports are unused and go too.

I am carrying the body over unchanged, including some odd forms. One is the before/after branch, which chains apply and an elvis operator. It works because apply returns the parsed Long, so the fallback to a term only runs when parsing returns null. It reads awkwardly, but rewriting it is a separate change. A search type that also filters events against the parsed fields (tokens, senders, mentions, msgtypes, link, the date bounds) sits naturally beside the parser.

Every caller of RangesKt.parse still needs a look so it can be pointed at the new entry point, most likely the room search path and the local event index. A search across the project for the old call is the way to be sure none remain.

Tests should pin the parser's edge cases so the move is provably behaviour-preserving:
- "from:" and ":x" stay plain terms.
- "from:@a:b" yields the sender "@a:b".
- a"b c" gives the terms "a" and "b c".
- A trailing unclosed quote becomes one term.
- A quoted "from:x" is a term, not a filter.
- has:link sets the flag, has:image maps to m.image, and an unknown has: value stays a term.
- A before: or after: value that cannot be parsed stays a term, while a valid one sets the bound.
- Mixed-case input comes out lowercased.

The index store tests can then rely on parse together with the store to check word, sender and date search end to end.